The dialog fragments build their content in a hook named createContentView, which does not follow the onCreate… naming of the Fragment lifecycle callbacks. It reads like a method callers might invoke. Every dialog, including the maintenance dialog and its comments, should use one consistent lifecycle-style name.

UnderMaintenanceDialog overrides createContentView to inflate R.layout.dialog_under_maintenance through DataBindingUtil and keep the binding. onViewCreated then fills in the error message and the start and end times. Its comment explains that the text is set there, after createContentView, because by then the binding exists. The hook is abstract on BaseDialogFragment, and the base onCreateView simply returns whatever the subclass builds. So the name is the only thing out of step with the framework's onCreateView and onViewCreated. I am renaming it to onCreateContentView. I also need to update the comment here so it names the real method.

I won't keep a deprecated alias. Two names for one hook would be confusing, and the abstract signature has to change anyway. Every subclass needs the rename at the same time, the Java ones and the Kotlin ones alike. That includes the dialogs built on RequireDialogFragment, and that intermediate class probably needs a look too. The @Override and override markers make any subclass I miss fail to compile, which gives me a useful check. Some subclasses widen the hook to public, and that is still a legal override. The compile is the main test. Beyond that, a test should show a dialog and confirm its content view appears, and that the binding in onViewCreated is non-null.